The ride-end progress navigation graph no longer matches the reworked step screens. The helmet and moped camera screens, the two photo-confirm screens and the ride-check step have new parameter sets, so the graph has to wire them again. There is also a crash: the confirm destinations build a File from the "uri" argument before checking it for null. When the argument is missing, they throw instead of popping themselves as intended. Hosts that have no emergency-return sheet should also be able to leave that callback out. The return flow itself must behave as it does today.

Right now the graph wires every step with inline lambdas. BoxCheckFailedScreen, HelmetCheckScreen and HelmetCheckFailedScreen get closures that call navigateToHelmetCheck or navigateToHelmetReturn. HelmetReturnScreen and MopedReturnScreen each get two capture callbacks that both lead to their confirm route, plus an error lambda that logs through Timber. The confirm screens take a uri, a closure that saves the file name under rideToken and then calls navigateToRideStateCheck, and two back closures that both call popBackStack. The ride-check destination keys a LaunchedEffect on a delegated retryTrigger and bumps it inside a launched coroutine once checkRideState returns.

The screens are changing shape. HelmetReturnScreen now takes showReturnGuide, showCoachmark, stateHolder, one onImageCapture, onClickBoxOpen and a new onClickBack. The separate navigateToReturnImageConfirm goes away, and so does isTestVer. MopedReturnScreen likewise takes showCoachmark, stateHolder, onImageCapture and its own onClickBack. The confirm screens take imageUri, onClickBack, onClickConfirm and onClickRetake. The graph has to follow those names; retake replaces the gallery-pick callback and still pops back. The real bug is in both confirm routes: File(uri) runs before the null check, and File with a null path throws. So the "else" branch that pops the entry can never be reached. Using uri.orEmpty() keeps the file-name line harmless. The empty name it yields is never stored, because saving only happens inside the non-null branch.

Instead of rewriting the closures inline, I'm moving most callbacks into small named actions. Examples are PopToHelmetCheck, NavigateToHelmetReturn, LaunchHelmetReturnConfirm, ImageCaptureErrorLogger, and for the confirm step ConfirmHelmetImage and InsertVehicleImageAndRoute. The graph then reads as a plain mapping from screen events to steps. Each action can be checked on its own, which nested lambdas capturing coroutineScope and javaClass made awkward. I still need to check every constructor's argument order against its definition, since several take the same navigation object plus strings. The receipt forwarder in the completion step follows the same pattern and stays inside remember keyed on onShowRideReceipt.

The ride check needs care. The bump has to happen after the check call returns, so the helper must be able to change the counter. I hold retryTrigger as the MutableState itself and pass it into LaunchRideCheckRetry. The LaunchedEffect then keys on retryTrigger.value, so each bump still cancels and restarts collection. The ordering note moves next to the screen call. The collector no longer passes the emitted event into the navigation step. RideCheckNavigation gets the view model, so I need to confirm it routes on the right event rather than a stale one.

The moped camera now has a back action, which I point at the helper that leads back toward the helmet check. The helmet camera's back simply pops the stack. onShowEmergencyReturnBottomSheetDialog gets an empty default and a trailing comma, so existing callers keep compiling and new ones can leave it out. The camera-guide flag is still written to false in the entry's savedStateHandle after the first composition. The coach-mark flag for the moped step is still read from LocalDataStorage.isCoachMarkSkip.

Tests should pin down a few things. Navigating to either confirm route without a uri pops the entry and does not throw. Confirming a photo saves only the last path segment under rideToken and then goes to the ride-state check. Retake and back both pop. A retry restarts the event collection only after checkRideState has returned. The "PASS" check still yields true only for that exact string.